When a PDF is picked for a franchise entry, the stored file name is set as soon as the file is chosen, before the upload finishes. If the upload fails, or a non-PDF is picked, the name still changes. The name should only change once the upload succeeds.

Right now, in the activity-result handler, filenm is assigned from selectedFilePath before the extension check runs. Any picked file therefore overwrites filenm, including a non-PDF that is never uploaded. The PDF branch then calls uploadMultipart. In that method, onCompleted copies filenm into tfilenm and dismisses the dialog. So the saved name and the field it is shown in can point to a file the server never received. I want filenm set in exactly one place: the onCompleted callback, after the server has responded.

uploadMultipart already works out name1 from the path in the same way. I'll make name1 final so the anonymous status delegate can capture it, and set filenm from it inside onCompleted. I'll drop the early assignment. I could pass the name around some other way, but capturing the local value is the smallest change. An error or cancel callback then leaves any earlier name as it was. A test should pick a non-PDF, or force the upload to fail, and check that filenm and tfilenm are unchanged. It should also check that a successful upload sets both to the last path segment.